When a phone taps unlock and the request goes out both over Bluetooth and remotely, a Bluetooth refusal from a reader that no longer knows the phone's key should not hide a successful remote unlock. The overview should show the door as unlocked, with no Bluetooth unlock logged.

An unlock tap on the overview can travel two ways at once: to the door's reader over Bluetooth and to the server as a remote unlock. If the reader has lost the phone's device key, it refuses the Bluetooth part while the remote part still opens the door. The risk is that the row's status follows whichever answer comes back last, or lets a refusal win, so the user would see an error for a door that is actually open. I still need to check how the overview merges the two outcomes. The first step is to capture this case as a test in OverviewJobsTest, beside the existing refused-unlock test that checks the server's reason is shown.

The test sets up a "Garage" door with its reader and waits until the user has device keys and the row's feature_bluetooth indicator is fully opaque, so Bluetooth is really in use. It then drops the user's keys from world.state.deviceKeys and clicks unlock. It waits until both a remote unlock is recorded and the reader has received a request with unlock set to true, so both paths have run. It then expects the overview to show "Door\nUnlocked" and expects no activity with accessType "BLE Unlock", because the reader refused that unlock.